Many callers reach into the profile session under names it does not answer to: the signed-in user's profile, user id, login, auth token, the language/country catalog, the DAOs, the user's folders, settings, the search-filter cache and key/value access. The code does not compile until the session offers those names. Each name should give exactly the object the session already owns, not a copy or separate state. The session should also say whether the current user is an administrator, give the login name, and expose the cache of other users' profiles. With no signed-in profile, these answers must not fail.

Today ProfileSession declares one accessor per part: getCurrentProfile, getUserId, getAuthToken, getDataRepository, getDataAccess, getProfilePaths, getPreferences, getProfileHub, getAppContext, getDatabaseProvider, getProductSearcher, getMomentCache, getProfileInfo, plus the get/put of KeyValueStore, which it extends. Callers across the project ask for the same things under other names, such as getUser, getDetails, getAccount, getCountries, getDaos, getStorage, getSettings, getFilters and getToken. None of these exist, so those call sites fail to build.

I could rename every call site to the canonical accessor. The calls are spread widely and use many spellings, so I prefer default methods on the interface. Each one only forwards to the canonical getter, to ProgramAccess, or returns the session itself. Implementers then need nothing new for the aliases, and there stays one source of truth per part. The only abstract addition is getProfileStore, for the cached profiles of other users. The session has no existing part to forward that to, so every class that implements ProfileSession has to supply it. I still need to find those classes and wire each one to its cache.

Some aliases return the session itself. The chat module and message store live on the session, so getChatServices and getMessaging return this. getKeyValueStore also returns this, since the session already is a KeyValueStore. putValue and getValue forward to put and get. getProgramController goes to the static ProgramAccess.getProgramController instead of holding a reference. getFlags returns getProfileInfo, which callers read for role flags.

Null handling is where the real logic is. isAdmin reads getCurrentProfile and returns true only when a profile exists and its getAdmin() is not 0. Without a profile it answers false. getLogin becomes a default that returns null when there is no current profile, otherwise the profile's own login. getUserName forwards to getLogin, so it carries the login name, not the user id. That matches the change in AttachEmailTask, which now compares the returned id against session.getUserId() and no longer uses getUserName. The other aliases pass along whatever the canonical getter returns, null included, and add no checks of their own.

The risk is clashes. ProfileSession also extends ProfileContext and Editable2. If either one already declares getKey, getInfo, getProfile, getLogin or getConfig with a different return type, the interface will not compile. I have to check each of those names against the parent interfaces. An implementing class may already define getLogin or getUserName with its own logic; if so, its version quietly replaces the default, and I want to look at whether that is right. UserProfile is also changing, with getAdmin and getLogin reached through it, so I must confirm getAdmin returns a numeric type, since the check compares it to 0.

A test should show that every alias gives back the very same instance as its canonical getter, not just an equal one. It should check that isAdmin is false for a missing profile and for an admin value of 0, and true for any other value. It should check that getLogin and getUserName return null with no profile and the profile's login otherwise. getKeyValueStore and getChatServices should return the session itself, and putValue followed by getValue should round-trip through the store.